The UI tests share their click-and-find helpers by reaching into other test classes. Several tests statically import a click helper and a view finder from AttentionCountryTest, and SearchTest calls HomeFeedTest.click and HomeFeedTest.find. This ties unrelated tests to each other's internals: changing or removing one test class can break others, and the same logic lives in more than one place. The tests should get these common actions from one shared place that every test can use. Each test's behaviour and assertions should stay exactly as they are.

Today HomeFeedTest holds three static click-and-find helpers, among others. click(View, String) finds a visible TextView whose text equals the given string and asserts that one was found. It then walks up the parents until it reaches a view with click listeners, sleeps 600 ms with SystemClock, calls performClick and idles the main Looper. There is also a click(Activity, String) overload that starts from the window's decor view, and a recursive find that returns the first match. AttentionCountryTest provides its own static click(View) and find. AddAttentionTest, SelectAttentStarTest and InitialAttentStarTest import click from AttentionCountryTest, and SearchTest calls the HomeFeedTest versions by class name.

The trouble is where the helpers live, not how they behave. They sit in whichever test needed them first, so the other tests depend on those classes by name. The tests already extend JobTest and call waitFor, texts and startNext without qualification. The natural home for a click helper is probably that same base class, next to the other shared helpers. I'll give the click a new name, tap, so that a call site cannot quietly pick up an old static import of click. I'll keep a View overload and a (View, String) overload so that every call site converts one for one. find moves along with it, because SearchTest.row uses it.

I could instead keep the helpers in HomeFeedTest and simply import them everywhere. That would only swap one cross-test dependency for another. I also don't want to repeat the helper in every class, because the sleep-then-click-then-idle sequence needs to be identical everywhere. The sleep is probably there to get past a debounce on repeated clicks, and one copy makes it easy to adjust.

There are a few edge cases. In AddAttentionTest, tap is applied straight to a row view, to the attent_tv button inside a row, to the status view and to pos_tv in the latest dialog. The View overload has to click the view it is given. If it climbs to an ancestor the way the text overload does, clicking attent_tv could end up on the row, and the row's listener would run instead of the follow button's. The text overload has to keep the visibility check, the assertNotNull message and the first-match order, because SearchTest taps texts such as "换一换" and article titles. It also has to keep idling the main looper, because the assertions that follow read the toast, the dialog or getNextStartedActivity synchronously. dialogText, tab and text stay in AttentionCountryTest, and AddAttentionTest keeps importing them.

Beyond this file, I need to delete the old click and find from HomeFeedTest and drop the imports they leave unused. AttentionCountryTest's own click and find probably go too, once nothing imports them. The other test files switch to tap and find. Then I search for any remaining HomeFeedTest.click or AttentionCountryTest.click references, including in the test classes I haven't touched yet. The tests are the check: every existing assertion should pass with the same results, including the follow toast, the unfollow confirmation, the navigateType extra and the login redirect.